The device push-token controller tells its network calls apart by bare numbers: 100090 for the first registration, 100091 for delete, 100092 for patch and 100094 for the JWT header call. These numbers appear in the send, delete and patch calls, in the success and failure handlers, and in the comments. A reader can't tell what each one means, and the numbers can drift out of step with the rest of the app's call tags. Please make the controller use the project's shared, named call-tag values instead. Behaviour must not change.

Today the controller passes raw integers as call tags and matches on the same integers when responses come back. checkTokenAndProceed and its helper send with 100090 when both stored values are empty, and patch with 100092 when only one is empty. The token-update path calls deleteTokenAPI(100091) when a different token is already stored. onSuccess checks 100094 to read the response headers. It checks 100091 to clear both prefs and continue, 100090 to save the push token and a non-empty advertising id, and 100092 to save only non-empty values. onFailure checks 100094 to copy headers from the network response, and handles 100091 the same way as a successful delete.

The problem is that one meaning is spread over several separate literals. The tag given to sendTokenAPI, deleteTokenAPI or patchTokenAPI comes back as callTag, and only then does the handler pick its branch. If one of these places is edited and its partner is not, the response falls through every branch. No error is raised, and prefs are simply never updated. The class comment and the method comments also describe the flow by number, so they read as cryptic.

I want to use named values from Constants: SEND_FCM_TOKEN, DELETE_FCM_TOKEN, PATCH_FCM_TOKEN and MG_JWT_TOKEN. I don't want to declare private static finals inside this class. The JWT tag at least is probably issued from somewhere else in the network layer, and keeping all tags in one shared place is what prevents two listeners from claiming the same number. I still need to check that each of these constants exists in Constants and holds exactly the value it replaces. The whole point is no change in behaviour, and the comparisons use ==, so the constants must be plain ints.

This is only a rename, so the flow stays the same. checkTokenAndProceed still ignores whatever taskType it is given and sends with the registration tag in the branch where neither stored value is set. The delete handlers, on success and on failure, still clear both prefs and call checkTokenAndProceed again. That call then finds both empty and registers the current token. The null-push-token case on the update path is also unchanged. I'm not touching that logic here.

Besides the code, I'll update the Javadoc and the inline comments that mention 100090, 100091 and 100092 so that they name the constants. The class-level description of the call tags gets the same treatment. Otherwise a reader would still need the old numbers to follow the comments. I'll search the rest of the project for these literals too. Any other listener comparing against them should probably move to the same constants, although that is outside this file.

A test should pin down the routing, not the numbers. Registering with empty prefs should issue a send, and a success should store the push token and the advertising id only when it is non-empty. A stored token that differs from the new one should issue a delete. Both success and failure of that delete should clear both prefs and then lead to a send. With exactly one stored value empty, a patch should be issued, and its success must not blank a stored value. A header response under the JWT tag should still reach ApiHeaders.